The passenger app's main screen code carries more machinery than it needs. It has single-use helpers for building columns and buttons. The search screen keeps its results in a separate nested container. When the connection drops, it shows a "Sin conexión" line with a separate "Reconectar" button under it. I want the screen code cut down to the plain view calls it actually needs. When offline, there should be one button the user taps, labelled "Sin conexión: reconectar". Search, choosing a destination and reconnecting must keep working the same way for the passenger.

Right now `onCreate` builds the root through a `column()` helper. Every button goes through `button(label, into, action)`, and `go` wraps that so the action runs via `state.go`. `column()` is used for the root and for the search results. The only caller that passes a container other than root to `button` is the search screen. `searchScreen` builds a `SearchView` inside an `apply` block. It fills a separate `results` LinearLayout on each query change and appends that layout after the search view, with "Volver" at the end. When the passenger is offline, `show` emits a text line and then a "Reconectar" button.

Each helper serves at most two call sites, so I'll inline them. The root becomes a vertical LinearLayout created directly, and `go` adds its Button to root itself. For search I'll put "Volver" first, then add the `SearchView` to root and record `root.childCount` at that moment as the index where results start. On each query change I remove every child from that index onward, then append one Button per matching place. Each button's click invokes `searchScreenChooseAction(state, p)`. Submitting still picks the first match through `searchScreenChooseDest`. Keeping a second container would also work, but it brings back the `into` parameter I'm trying to drop. The offline notice becomes a single `go` button labelled "Sin conexión: reconectar".

The index trick only holds if nothing gets added to root after `searchScreen` runs. If `show` appended any view after the `when` branch, the next query change would delete it. I need to check that `searchScreen` is the last thing that fills root on that path. The initial `setQuery("", false)` is still what fills the list before the user types. An empty string matches every name, so all places should appear. Whether the listener fires for an empty query on a fresh `SearchView` deserves a test rather than an assumption. "Sin conexión" now appears only as part of the button label. A check that waits for `view("Sin conexión")` to go away will only see it disappear if the button leaves when the connection returns. That depends on how the lookup matches text, which still needs a look.

The UI test has to follow these changes. It should tap "Sin conexión: reconectar" instead of "Reconectar". It should open search and tap "Paseo La Galería · Santa Teresa" straight from the initial list, which pins down that an empty query lists every place. It should submit "sol" and expect "Destino: Shopping del Sol". After reconnecting it should confirm the offline notice goes away. The backend calls in the other file move onto `Volt` itself, and `Volt.backend` still resolves to an object that has them, so the callers should keep compiling.